The Compose node property setters (measure policy, local map, composite key hash, modifier) are currently referenced through ReportParser, a class whose name suggests report parsing and has nothing to do with layout nodes. Call sites should take these setters from a holder whose name says what they are, so the UI code reads sensibly and stops depending on an unrelated parser.

In SettingsCardLambda, as at many other layout call sites, the node is populated by passing ReportParser.scoreFactory29, scoreFactory28, zeroCounter and, after endUpdate, scoreFactory27 to ComposeNodeSetter.set. These four fields are node property setters, and keeping them on ReportParser ties every composable to a parser class for no reason. I am moving them into a dedicated NodeSetters holder and pointing every call site at it. I am keeping the existing field names so the change stays a pure relocation and does not also become a rename. Only the qualifier changes. The argument values (placeable, context, the boxed keyHash, materialized) and the call order around endUpdate stay exactly as they are, and so does the isUnread branch that follows.

The same substitution has to happen in every file that uses these fields. That covers RecordSectionContent, ListItemsContent, CategoryScreenLambda, ScreenContent6, MessagePanels, SleepCaptureContent and PageContentLambda, plus the files I am not listing here. Some of them call ComposeNodeSetter.i and h rather than set and endUpdate, but the qualifier swap is identical. Before I finish I still need to check whether anything else references these fields on ReportParser, since leftover references would stop the build. Compiling is the main check. A rendering test of a settings card, confirming it still shows its layout and the unread marker, would pin down that the behaviour has not changed.